Some fields this table class relies on have been renamed elsewhere: the game's current-seat field, the per-seat flag that marks the bid winner, and the game's result holder together with its winner field. The table class still uses the old names, so it no longer builds. It should follow the new names so the project compiles again, and turn order, bidding, taking tricks, scoring and the game-over check must behave exactly as before.

Table reads the active seat through game.currentPlayer in applyTurn and canTake. It marks the bid winner with seats[r].isLandlord in the bidding code and reads that flag back as combo.isLandlord when scoring. After the last seat (level 2) is scored, it writes the game-over outcome into game.result.winner. Those members now go by other names in the classes that own them: gameLogic for the current seat, selected for the per-seat flag, and scoreboard.rank for the outcome. So every reference here is stale and the class fails to compile.

I'll point each use at the new name rather than add alias fields under the old names. Two fields holding the same state would drift apart as soon as one writer is missed. I'm changing only the names. applyTurn still disables every seat whose level differs from the new current seat. canTake still returns true when ownerIndex equals that seat's level. The end check still resets the outcome to -1, then writes 0 if seat 0's count is at or below zero and 1 if another seat's is. The landlord branch of scoring still keys off the flag the bidding code sets.

Each old name appears more than once, so I need to catch every site, including the write in bidding and the read in scoring for the flag. Other users of these members, such as the new computer seat and the canvas and screen code, probably need the same update and still need a look.

A test should build the project, then play one round. It should check that the bid winner's flag ends up set and gets the landlord scoring branch. It should also check that the outcome field reads 0 or 1 when a seat's count drops to zero, and -1 otherwise.